EventBus messages across the app are posted and matched on bare integer codes such as 1018, 1012 and 1030. No one can tell what a code means, or who listens for it, without reading both the sender and the receiver. Each code should be referred to by a descriptive shared name, so senders and subscribers stay in step and mismatches are easier to catch.

When the user picks a topic in TopicPlazaActivity with isTopicType == 1, the activity posts an EventMessage with the literal 1018 and the chosen GambitPlazaBean.DataBean as JSON, then finishes. PostedMsgActivity's subscriber switches on the same literal 1018 to read the topic back. Nothing ties the two together except that both happen to write the same number. The same pattern repeats for 1002, 1011, 1012, 1013, 1015, 1016, 1017, 1030 and 1032 in other screens.

I'm putting the codes in one constants holder under the event package, with names like Issue_Article_Select_Topic. Every post site and every case label then points at the same definition. An enum would be cleaner, but EventMessage takes an int type and subscribers switch on getType(). Int constants keep that API and still work as switch case labels. The values must stay identical to the old literals, so this changes naming only, not behaviour. The posting side and the receiving side have to move together. Other files that use these literals, including any outside the ones I know of, still need a check. A test should confirm that a topic selection still reaches the PostedMsgActivity handler with its JSON intact.